Opening a timeline node whose audio entry has no author crashes the node detail screen while it builds the blurred background behind the audio button. Such entries should still show, with a sensible fallback background image instead of a crash.

In NodeDetailAdapter, the audio item view sets up a RoundImageView called audio_bg. It uses ImageOptions with a 30 blur, a transparent empty color and the SSS size, and takes the URL from timeLineDetail.author.getPhoto(). When a detail comes back with a null author, that dereference throws a NullPointerException inside getView and takes the list down. Author data is probably missing for some entries, for example ones the current user posted, or ones whose author object wasn't filled in.

I'm guarding the call inline. If author is null, I use UserStore.getAvatar(), which is probably the current user's avatar and the likeliest owner in that case. I prefer this to skipping ofUrl, because a skipped URL gives only the transparent empty color, and a real blurred image looks consistent. UserStore needs an import if the file doesn't already have one. The avatar itself may be null too, so I need to check that the image loader copes with a null URL. Other spots in this adapter that read author fields probably need the same guard. A test should bind an audio item with a null author and check that nothing throws and the avatar URL is used.